In the house filter screen, switching quickly between filter tabs such as area and the other type lists sometimes leaves the wrong options on screen. The list for a tab is loaded from the server and put into one shared adapter, so a slow response for a tab the user has already left can replace the list for the tab they are on now. After any sequence of tab switches, the screen should show only the options for the tab that is currently selected.

The tab-switch handler sets currentPosition and then, by position, calls changeTypes. changeTypes sets the label and starts an async request: the area list through AreaRepository for "全济南", or getHouseBaseTypes(type) through HouseRepository for the others. Each onSuccess fills the shared houseFilterSingleAdapter. Nothing ties a response to the tab that asked for it, so whichever response arrives last wins. A late area response can land after the user has moved to another tab and replace that tab's list. The doc comment on changeTypes already says quick tab switches can let a late response overwrite a newer one.

My fix is a request counter on the activity. The tab-switch handler bumps it next to the currentPosition assignment, changeTypes captures it in a final local, and each onSuccess returns early when the captured value no longer matches the counter. I could compare currentPosition instead, since the comment says the callback reads it. That fails when the user goes to another tab and comes back to the same position: the older response for that position would still pass the check and could overwrite the newer one. A counter bumped on every switch avoids this. Cancelling the in-flight Retrofit calls would be cleaner, but RetrofitUtil.execute and SObserver probably give me no handle to cancel, so I need to check that before relying on it.

The increment goes on the switch path, not inside changeTypes, so that any other caller of changeTypes in the same tab change shares the same sequence. The check has to be the first statement in both onSuccess callbacks, before the "不限" entry is built or the area ids are touched. I will also update the doc comment. A test should queue two tab switches whose responses arrive in reverse order and confirm the adapter ends up with the later tab's list. It should also switch A, then B, then back to A, and confirm the first A response is ignored.